In TenCRMService, the method that schedules the repeating broadcast alarm stores its PendingIntent in a local variable with an unclear name, ineIntent. That makes the alarm setup harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The service builds an Intent with ACTION_TENCRM_SERVICE. It wraps that Intent through PendingIntent.getBroadcast with request code 0 and no flags, then passes the result to AlarmManager.setRepeating using ELAPSED_REALTIME, triggerTime and time. The local is called ineIntent, and that name is unclear. It hides the fact that the object is the PendingIntent the existing comment talks about, the one that makes setRepeating replace the same alarm. Renaming it to pendingIntent, in both its declaration and its one use in setRepeating, makes the comment and the code agree.

This is a pure rename inside the method. The getBroadcast arguments stay the same, and so do the alarm type and the interval values. Behaviour should not change. Because the variable is local, nothing outside the method can refer to it. The related changes in other files still need a look of their own. A test only needs to confirm that scheduling still registers a single repeating alarm for ACTION_TENCRM_SERVICE, and that calling it again replaces the alarm rather than adding a second one.